Case 10 of SwitchLambda should run a no-argument action. It still expects a Callback and calls call() on it. Callback now takes one value through invoke(value), and no-argument actions are Producers, so this branch no longer fits. Case 10 should accept and run a Producer, and still return Unit.

Today branch 10 of SwitchLambda.invoke casts p1 to Callback, calls call(), and yields Unit. Across the project Callback has become a one-argument type with invoke(value: Any?). Zero-argument work, such as DisposeAction or the tick supplier DigitCallback, now implements Producer with invoke(). So the call() branch no longer matches how callers pass actions in. I'll cast to Producer and call invoke(), which is the smallest fix. Wrapping the Producer to look like a Callback would only blur the two shapes again. The branch still discards the result and returns Unit.

While here, I'm turning invoke from an expression body into a block body that returns the when, and closing the extra brace at the end. Other switch indices should behave as before, but the other callers of index 10 still need a look to confirm they now hand in Producers. A test should pass a counting Producer to SwitchLambda(10), check it runs exactly once, and check the result is Unit.